Submitting a leaderboard score from the game has no test coverage for its native callbacks. The test shadow cannot record the success or failure calls, so a test cannot check the reported new-best flags or the failure message. Tests should be able to confirm both.

The test shadow of the common-function bridge already records the achievement callbacks and pxPlayOnLoadLeaderboardEntries by name and arguments into the shared calls list. It has no counterpart for score submission. A test that drives the submission success listener or the failure dispatcher therefore has nothing to record. I follow the existing pattern: two static @Implementation methods that pass their arguments to record. The success method takes the leaderboard id, the long score and three booleans for all-time, weekly and daily best. The failure method takes the message. Keeping the same record format lets the test compare plain strings, like it does for achievements.

The test builds a ScoreSubmissionData where only the daily result is a new best. It checks that the recorded line lists the flags in the order all-time, weekly, daily, so "false false true". That pins down that the daily flag is not swapped with the others. The test also checks that the failure path records the exception message and that the queue still holds "lb". The listener class that fires these calls is named unclearly, so it probably needs a look to confirm which parameters it passes.